BalancedColumns crashes when it lays out an odd number of items. The final row contains only one item, and the code still reads a second one. An odd count should lay out cleanly, with the last item alone in its row and sized to its own height.

BalancedColumns chunks itemsToBeMeasured into pairs with chunked(2). For each pair it takes the row height as the maximum of the two initial measurements. It then adds the row height to totalHeight and measures both items at a fixed itemWidth and that row height, adding each result to the list. chunked(2) leaves a final chunk of size one when the count is odd. Reading rowItems[1] on that chunk throws an index out-of-bounds exception.

I'll stop assuming exactly two elements. The row height becomes the maxOf over whatever the chunk holds, and each item in the chunk gets measured in a loop. A lone last item then takes its own height and is measured once. Even counts behave exactly as before. I could special-case size one, but handling any chunk size is simpler. Whatever places these measurables later probably also assumes pairs, and that still needs a look. A test should pin down three and five items: no crash, and totalHeight equals the sum of the row maxima.